The file server's APK and document registries are plain mutable maps. Registration can happen while request handlers read them on other threads, which risks corrupted state or missed entries. The registries should be safe for concurrent registration and lookup without changing how serving behaves.

KtorFileServer keeps apkRegistry and docRegistry as mutableMapOf, which is a LinkedHashMap with no synchronization. The /apk and /doc routes look paths up by key, and registration replaces or adds entries. Ktor handles requests on coroutine dispatcher threads, and registration probably comes from app code on some other thread. So a read can run alongside a write, and an unsynchronized hash map gives no guarantees under that. I could wrap access in a lock or use synchronized maps. Ktor's own ConcurrentMap is already on the classpath and keeps the same map interface, so call sites and the "replace on re-register" behavior stay unchanged. I'd like a test that registers keys from several threads while requests are being served, then checks that every registered key resolves and a re-registered key serves its newest path.